The long-term type adapter imports the dashboard's LongTermTypeListener under the alias BestsRecyclerListener. That alias suggests a different, bests-related listener and makes the adapter's dependency hard to follow. Refer to the listener by its real name everywhere in the adapter, with no change in behaviour.

LongTermTypeAdapter imports dashboard.LongTermTypeListener as BestsRecyclerListener. It uses that alias as the type of the primary constructor's listener property and as the parameter type of the secondary constructor, which builds the adapter for the dashboard's sport row with an empty mutableListOf() of types. The alias is only a local name for the same interface, so nothing at runtime depends on it. A reader, though, would reasonably look for a separate BestsRecyclerListener type, and the name hides that the adapter takes the long-term type listener.

I plan to drop the alias, import the interface directly, and use LongTermTypeListener in both constructors. A typealias is not an option, because it would keep the misleading name alive. Callers pass an implementation of the same interface, so no call sites need changing on account of the type. Other files may have their own aliases or references, and a project-wide search for BestsRecyclerListener is still needed. A compile of the module is enough proof; no behaviour changes, so no new test is required.